The callback interfaces that the capacity-order view models use to talk to their screens are named inconsistently. The buyer inquiry order detail screen calls showOrderDetail, showPeriodInfo (which actually drives the bottom buttons), showCancelOrderDialog, onSafePasswordChecked, showPickupInfo and showCouponDialog. Sibling screens use different words for the same ideas. The wanted outcome is a single callback contract for the buyer order detail screen whose method names say what the screen does. That makes the view models easier to read and keeps them aligned with the supply-side detail screen and the order list screens, which are being renamed the same way.

Right now InquiryOrderDetailActivityVM loads the order detail and, on a status code of "1", fills list_order. It then calls showOrderDetail with the detail and its order_info, followed by showPeriodInfo with is_mothon_period. The comment on that call says it shows the installment info, yet the real job on the screen is deciding the bottom buttons: monthly-settled orders get none. The other entry points pass through the same callback. cancel_order opens a cancel dialog. The safe-password check reports true or false depending on whether getChecked is "1". The logistics query hands back the pickup data. shopDialogReSelectCoupon offers a coupon choice only when getCoupon_status is "1" and otherwise goes straight to pay(0).

I'm defining a dedicated InquiryOrderDetaiViewCallBack that extends BaseNewViewCallBack. Its names are showBottomButtons, onOrdersRefresh, onSafePasswordResult, onPickupInfo, showCancelDialog and showReSelectCouponDialog. showBottomButtons matches the name CapacitySupplyOrderDetailActivityVM is moving to, so both detail screens share it. I'm not touching the old period-info comment, because nothing in this view model depends on its wording. Only the method names move. Argument order and the branching on the status strings stay exactly as they are, so there is no behavioral edge case to handle. The coupon branch still falls back to pay(0), and a safe-password failure still reports false rather than raising a toast.

The activity that implements this callback has to implement the new interface and rename its overrides, and it probably still needs a check for anything else calling the old names. The other capacity view models are being renamed alongside this one, along with their interfaces and implementers. A test should use a fake callback to pin down that a successful detail load triggers onOrdersRefresh followed by showBottomButtons with the same is_mothon_period value. It should also pin the coupon_status routing to either showReSelectCouponDialog or pay(0), and confirm that onSafePasswordResult gets the right boolean.